The GDT splash ad listener declares every callback (present, dismissed, no-ad, tick, exposure, click, loaded) as a native method, so none of its behaviour can be read or changed in Java. We want the splash listener to handle these events in Java, the same way the banner, feed and interstitial listeners do. It should report shown and clicked states, clear the splash container when the ad is dismissed, and fall back cleanly when no ad arrives, so that splash ads behave like the other formats.

Right now `SplashAdListener` holds a `showTask` and declares every `SplashADListener` callback as `native`. Its Java class has no logic of its own, and whether any callback works depends on a native implementation being present and registered. The banner, feed and interstitial listeners are moving to plain Java bodies built on one shared vocabulary. `AdsSdkHelper.a(message, isError)` logs. `a(IHeroAdsListener.STATE_SHOWN/STATE_CLICKED)` on the ad reports state. `e()` then `run()` on the task marks the ad loaded and shows it. `reset()` then `resume()` handles a failed load in the feed and interstitial listeners, and `f()` handles close there. What `a`, `e` and `f` each do internally is unclear from their names, so I am copying how the siblings use them rather than reading meaning into them.

For the splash listener, `onADLoaded` calls `splashAd.e()` and then `showTask.run()`. `onADExposure` and `onADClicked` report the shown and clicked states. `onNoAD` logs the error code and message as an error, then resets and resumes. `onADPresent` and `onADTick` only log. `onADDismissed` needs its own care because the splash is drawn into `splashAd.inlineContainer`. Before calling `f()`, I remove that container from its parent, but only when the container is non-null and still attached, so a second dismissal or a container that was never attached does not throw.

Tests should pin the call order. On load, `e()` comes before `run()`. On no-ad, `reset()` comes before `resume()`. On dismiss, the container is detached before `f()`, and a null container or one with no parent is tolerated.